In the profile QR code fragment, the colour that fills unset QR modules is held in a variable called `black`, even though it actually holds `colorBackground`. A comment has to warn readers that the name is misleading. The name should say what the value really is, so the rendering loop reads correctly on its own and nobody is misled when changing colours later.

Right now the QR bitmap is built by looping over the `BitMatrix` and writing `white` for set modules and `black` for unset ones. But `black` is resolved from `R.color.colorBackground`, not from a black colour resource, and the loop carries a comment admitting that the name is wrong. The output is correct. The name is the problem: anyone tuning the colours or the contrast would reasonably think unset modules are black. I could make the value match the name by pointing it at an actual black colour, but that would change how the code looks on screen, and the existing comment makes clear that colorBackground is intended.

So I only rename the local to `background` and shorten the comment to describe the behaviour without the disclaimer. Nothing else changes: the encode call, the loop bounds taken from the matrix, the RGB_565 config and the pixel colours all stay the same. The variable is local to this block, so no other code is affected, and no test needs to change because the rendered output is identical.